The login test only checks that tapping "get code" sends the request. It never checks that a user actually sees the phone field, the get-code button, or the code input that should appear afterwards. A blank or broken screen would still pass. The test should confirm what is visible and save a screenshot for review.

Right now the ProLoginActivityTest setup builds the activity and stubs /v1/user/userInfo. It types a phone number, ticks the agreement, clicks tv_get_message_code, and waits until a post to that endpoint appears. Every check works on the view hierarchy or the network. Nothing asks whether the views are really on screen. The other activity tests now use the Screens helper for this, with seen for a view and shows for visible text. I want this test to match them and not invent its own visibility checks.

Before typing, I assert that et_phone_number is seen and that the pro_login_phone_get_code string shows. I use the resource string rather than a literal so a locale or wording change won't break the test. After the request, the code input probably appears asynchronously, so I wrap its seen check in Waits.until instead of asserting at once. Last, I capture a "login-code" screenshot so the post-request screen can be reviewed. I need to import Screens.